The SLB rerate manager is not dependable when several threads use it at once. Observers can be added or removed while a notification is going out, and stale rerate requests are pruned from the pending map while other threads may be changing it. Either case can throw a ConcurrentModificationException or corrupt state. The manager should be usable from multiple threads, with no failures during notification or pending-request cleanup, so that rerate processing keeps running.

Right now `observers` is a plain `HashSet`. Any thread that registers or unregisters while another walks the set to notify can hit a ConcurrentModificationException. `pendingRequests` is wrapped with `Collections.synchronizedMap`, but that only makes single calls atomic. When a request has a `SlbPositionId` and the map is non-empty, the code iterates `pendingRequests.values()` and removes matches through the iterator. It does this without holding the map's monitor, so a concurrent `put` or `remove` can break that iteration. The synchronizedMap contract says callers must lock on the map themselves when they iterate any of its views.

For observers I'll use a `CopyOnWriteArraySet`. Observers change rarely and are read on every notification, so copy-on-write fits. Iteration works on a snapshot and needs no locking at call sites, which is simpler than wrapping every notify loop. For the pending map I'll keep the synchronized wrapper and put the iterate-and-remove loop inside `synchronized (pendingRequests)`. Switching to a ConcurrentHashMap would also work, but it would change the locking semantics for other callers. The existing wrapper already offers the right monitor. The `notifyAll` flag is still set inside the loop and read afterward, so nothing else changes. Other places that iterate `pendingRequests` probably need the same lock, so I should check them. A test should run concurrent puts while pruning by position id and confirm that no exception occurs and that exactly the matching entries are removed. It should also register observers while notifications are firing.